The orthogonal layouter places nodes and lanes horizontally using their vertical extent. Region centres, node tops and edge anchors come out on the wrong axis, and a lane can end up with no width. Horizontal placement should use each region's horizontal extent so lanes keep their width.

LayeredLayouter measures positions inside a layer from getTop and getBottom of the LayerRegion. It does this when sorting entries by region centre, in getNodeTop, in both anchor calculations and in the long-edge path code that works out source and target spans. Those values are compared with horizontal offsets, so they mix the two axes. NodeColors.getMaxIndex has the same slip: it returns getMaxY where the index runs along X. The fix is to read getX and getRight everywhere these spans are built. I keep the surrounding logic as it is, including the fallback of offset to offset plus one for nodes without a region. Other callers of getTop and getBottom probably need the same check.

Of the grid, the existing test only checked that corners exist, which the bug does not break. I turn a, b, c into a triangle by adding a to c. That edge spans two layers, so it probably reaches the path code. The test then pins that the grid has exactly 2 columns and that grid[0][0].x differs from grid[1][0].x, meaning the lane has real width. The counts of 8 created nodes and the reversed cb edge must still hold.